The adviser web-chat test for the N3AB2b line is switched off because it hung during sign-in. It should run again and also confirm that the chat page loads the operator's chat script, not only the user's message and contact details. Without this, a broken chat page for business lines would go unnoticed.

The test is marked with JUnit's Ignore. The note on it says that during this line's sign-in, one idleFor(200 ms) call in Screen.settle never returned, because every Choreographer frame recomposed. I am taking that annotation off so the test runs again. Whether the endless recomposition is really gone still needs checking by running the test on its own, since nothing in this file fixes it. If it still hangs, the test should stay visible as failing rather than be quietly ignored.

Once the test runs, it fetches the WebView through R.id.webView. I am switching that lookup to R.id.web_view. I believe that is the id the chat screen's layout uses now, but I still need to confirm it. If the lookup uses the wrong id, findViewById gives null and shadowOf fails long before any content check.

The content loop reads lastLoadDataWithBaseURL.data and requires each expected value to appear wrapped in single quotes. Today those values are the typed message "Ma ligne ne capte plus", "Bennani", "Karim" and the email address. I am adding the operator's chat script address as the first value, held to the same single-quote rule. That pins down that the generated page pulls in the chat script as a quoted string, not only the user's details. If the page builds that address without quotes, this check fails, so the page template needs a look too.